RoomSettingsPresenter.getRoomLevelInfo is declared to return an odd type named UserInfoSingle, imported from a package called rx. Other core code is moving to RxJava's io.reactivex.Single. This method should return io.reactivex.Single<Boolean> too, so callers get one consistent reactive type.

getRoomLevelInfo builds a SingleSubject<Boolean> from io.reactivex.subjects. It emits false on any failure. On success it emits true, even when the bean is null, and only a non-null bean is handed to the view. The declared return type is UserInfoSingle from an unclear rx package, not the standard Single. The subject already comes from io.reactivex, and other signatures nearby are moving to io.reactivex.Single, such as GiftCoreImpl.requestGiftInfos, the ServerApi methods and the DAOs. So I change the return type and the import to io.reactivex.Single. The body, and how it completes the subject, stay as they are.

Callers that store or chain the result through the old type probably need a look so they compile against Single. Nothing about behaviour changes. A test should confirm that a failure yields false, and that success yields true whether the bean is null or not.